Java code in the app cannot call the Bellebex token store's `signInWithApiKey` or `startDeviceSignIn` by those names. Both entry points should be reachable from Java under their plain names, so the sign-in screens work without awkward workarounds.

Both `signInWithApiKey` and `startDeviceSignIn` are suspend members of `BellebexTokenStore` that return `Result<...>`. Because `Result` is an inline class, the Kotlin compiler probably gives these functions mangled JVM names with a hash suffix. Kotlin callers never notice, but Java callers cannot use the readable names and would have to write the suffixed ones, which can also change. The repository has the same need elsewhere, for example `addLiveSource` in `LiveTvRepository`. The fix is to pin each JVM name to the Kotlin name with `@JvmName`.

I prefer this to writing non-suspend wrappers or changing the return type. Those would add surface or touch every Kotlin caller, while the annotation leaves Kotlin call sites and behaviour unchanged. Java still sees a trailing `Continuation` parameter and an `Object` return, so the Java side must cope with suspension itself. The annotation is only legal on non-overridable members, which I need to confirm holds here. A test should check that Java compiles against both plain names. It should also check that `signInWithApiKey` still trims the pasted key and refuses a whitespace-only key before any request.